The news screen and the documents screen keep their server data (titles, dates, texts, images, links, types, file names, document ids) in lists whose element type the compiler does not know, so every read carries a manual cast to String. The casts clutter the code, hide the real element type, and would let a wrong value slip in unnoticed until a ClassCastException at runtime. The lists should be typed so the compiler checks what goes in and reads need no cast. Behaviour must stay exactly the same: the same entry content, intent extras, filtering, downloads and deletions.

In the news list's item click handler, each value is pulled out with a cast such as (String) newsDates.get(position) or (String)newsTitles.get(position). The handler reorders the "yyyyMMdd" date into "dd.MM.yyyy" with substring calls, escapes the title and text through HtmlEntities.escapeAll, encodes the image URL with TextUtils.htmlEncode when it is non-empty, and builds a link option only when newsTypes says "web". The documents screen uses the same pattern for titles, docNumbers, docIds and fileNames in its filter, download, delete and open paths. The casts are there because the lists are probably declared raw, so get returns Object.

The right fix is to give these lists a String type argument where they are declared and created. Then get returns String, and every cast is simply dropped. Another option would be to keep raw lists and put the casts in a helper that reads a list as strings, but that keeps the unchecked reads and only moves the noise. Typing the declarations makes the compiler enforce the element type at each add, which is where a wrong value would actually come from. For the documents screen, where docIds feed filteredIds, that list's type has to match too.

Dropping a cast on a String receiver changes no behaviour. String concatenation with docIds.get(index) gives the same text, and File(dir, name) and putExtra receive the same String values. The substring bounds, the length() > 0 checks, the equals("web") test and the isInsideDir checks stay as they are, so edge cases such as an empty image string or a file name pointing outside the folder behave as before. What I still need to check is every place that fills these lists, probably the XML or JSON parsing code. If anything adds a non-String value there, it is now a compile error rather than a runtime cast failure, and it has to be converted at that point.

A test should pin the unchanged output. A news entry with date "20240315", a title, an image and type "web" should produce the same ENTRYCONTENT and ENTRYOPTIONS strings as now. In the documents filter, a case-insensitive match on the title or the document number should still select the same ids. Beyond that, the build itself is the main check that no raw-typed access or unchecked warning is left.